The AppState fields that carry an incoming signing request have misleading names. The signature type sits in `selectedLanguage`, the user IDs in `pageFiles`, the tag in `pendingMessage`, and the external-request flag in `biometricEnabled`. Code that reads them is hard to follow and easy to get wrong. I want names that say what each field holds.

In this activity, `updateHeader` and the submit path both compare `AppState.selectedLanguage` to "VID_DOCUSIGNQUALIFIED_DOCUMENT". The match chooses whether the web info text is shown and whether `SignDocDsTask` or `DsSubmitSimpleTask` runs. The comparison is correct, because `IntentParser` writes the signature type into that field. The name just says "language", so a reader would think this branch depends on locale. The same mislabelling runs through the other fields. `pageFiles` holds user IDs, `pendingMessage` holds the tag, and `biometricEnabled` is set true whenever another app sends the request.

I'm renaming the fields on AppState to `signatureType`, `userIds`, `tag` and `externalRequest`. Then I'm updating every reader and writer, including `IntentParser`, both search tasks and the stale comments in them. I'm not adding wrapper getters or aliases next to the old names, because keeping both would leave the confusion in place.

Behaviour must stay identical. The string comparisons and the null and empty checks do not change. I still need to look for any remaining references to the old names that the compiler would not catch, such as reflection or saved state. A test should check that a VID_DOCUSIGNQUALIFIED_DOCUMENT request still routes to `SignDocDsTask` and shows the info text, and that any other type takes the simple path.